The day state flags called `visible` and `focused` actually mean "has events" and "is a holiday". The month view's marker logic reads as if it depended on visibility and focus. That makes calendar code misleading and easy to misuse. The flags and their getters should say what they really mean.

In `StyleableState`, the public boolean fields `visible` and `focused` and their final getters `isVisible()` and `isFocused()` are misnamed. `MonthAdapter` uses them to decide whether a day cell shows its holiday marker. When `isVisible()` is true, it shows the holiday marker if `isFocused()` is true and the theme's `showHolidayMarker()` is on. It also shows it if `isFocused()` is false and `showEventMarker()` is on. So in practice "visible" means the day has events and "focused" means it is a holiday. I'm renaming the fields to `hasEvents` and `holiday` and the getters to `hasEvents()` and `isHoliday()`. Renaming beats adding commentary because the fields are public and written directly, so every writer should see the real meaning. The getters stay final with no copy, so field writes and getter reads still agree.

Semantics stay identical. This is a pure rename, so every caller and direct field writer must be updated, starting with `MonthAdapter`'s marker block and its comment. Other writers of these fields probably exist elsewhere and still need a look. A test should pin down marker visibility across the four combinations of the has-events and holiday flags under both theme toggles.